The live TV player screen is hard to work on because its playback setup is written against unclear short type names: player listener callbacks, track inspection, the HTTP client, the data source and the media source builders. Nobody can tell from reading it which timeline, error, format or track-group types are in play, and it can drift from the sibling player screens. It should use the media library's and HTTP client's public, named API, the same way the other live TV player activities do. Playback behaviour must stay the same: HLS, DASH and progressive selection, track listing and error reporting.

Right now the activity creates its player through i_2.a with a renderers factory, the w3.c_2 track selector and an e_2 load control, then calls K() on the result. It registers a d0_2.a_2 listener whose callbacks take j0_2, b0_2, i2.h, g3.u and w3.i_2. On each track change it reads trackSelector.c as a w3.e_2.a_2 and walks fields named a, c, d and k, C, g to fill audioTracks, videoTracks and subtitleTracks. When a stream starts it builds a b7.t_2 client with ErrorHandler set on field j, a z3.m bandwidth meter, an o2.b_2 HTTP factory and a z3.o_2 data source factory, then picks g3.n_2, DashMediaSource or HlsMediaSource with an l3.c_2 set through factory.a.

None of these names say what they are, and the sibling activities (ONExoTvPlayerActivity, TvBoxExoNormalTvPlayerActivity, M3uTvBoxExoNormalTvPlayerActivity) are moving to the library's named types at the same time. I want this file to follow the same pattern so that all of them read alike. The listener gets Timeline, PlaybackParameters, ExoPlaybackException, TrackGroupArray and TrackSelectionArray. Track scanning goes through MappingTrackSelector.MappedTrackInfo from getCurrentMappedTrackInfo(), using getRendererCount, getTrackGroups, length, get, getFormat, and the Format fields sampleMimeType, language and bitrate. The source builders become OkHttpClient.Builder, DefaultBandwidthMeter, DefaultHttpDataSource.Factory, DefaultDataSourceFactory, DefaultExtractorsFactory, ProgressiveMediaSource.Factory and DefaultHlsPlaylistParserFactory set through setPlaylistParserFactory.

For player construction I construct i0_2 directly, which matches what the siblings do, instead of keeping the i_2.a factory. That factory call is followed by K(), and the direct constructor has no such call after it, so I need to check that dropping K() changes nothing at startup. The progressive branch keeps the same inputs: the same z3.p load error policy, the extractors factory, and the 1048576-byte interval, now passed through setLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes. The HTTP side needs the closest look. ErrorHandler moves to the builder's hostnameVerifier setter, and I should confirm that this matches what field j held. Also, DefaultHttpDataSource.Factory is created without the OkHttpClient, so I still need to check whether requests go through that client at all after this change.

Some edge cases stay as they are. Uri.parse(streamUrl).getLastPathSegment() can return null for a URL with no path. The contains call then throws, the exception is logged and nothing plays; the existing comment says so, and I am not touching that here. The subtitle filter calls equals on sampleMimeType just as it did on k, so a format with a null MIME type would throw there, same as before. The track type still comes from exoPlayer.x(renderer): 1 goes to audio, 2 to video, 3 to subtitles unless the MIME type matches the decrypted value, and anything else is skipped. The standalone call to new DefaultExtractorsFactory().createExtractors() keeps the old throwaway call in place.

Beyond the body, the imports change. i2.b0_2, i2.i_2 and i2.j0_2 go; d0_2, e_2 and i0_2 stay, and the library and okhttp3.OkHttpClient imports come in. The other player activities need the same treatment so that the listener signatures and track-scanning code match across screens. Any further file using these types probably needs checking as well.

A test should pin down media source selection: paths with the HLS markers give an HLS source, DASH markers give a DASH source, and anything else gives a progressive source. It should also check that a mapped track set with one audio, one video and one text renderer fills audioTracks with language, videoTracks with bitrate as a string, and subtitleTracks with language, skipping the excluded MIME type. Finally, it should check that a playback error still reaches the r callback.